Tapping the Google option in the sign-in sheet goes through a long hand-written routine. It copies fields out of the default sign-in options, adjusts the scope set, builds a new options object and a client, then picks among three intent actions by implementation type. It reaches into single-letter fields and internal helpers, and one branch simply throws null. This is fragile and hard to follow. The button should start Google sign-in with the default options plus e-mail access, using the supported client library. The login and register requests should keep working as they do now.

Today the default branch of the click handler reproduces sign-in setup by hand. It takes GoogleSignInOptions.m, copies its scope list (options.d) into a fresh HashSet, and reads several flags and fields: g, h, f, i, e, j, k and l. It adds scope n, drops p when q is also present, and adds o under a refresh-token condition. It then builds a new GoogleSignInOptions with version 3 and wraps it in a SignInApiClient with an ApiSettings on the main looper. Finally it switches on getImplementationType(): it sets APPAUTH_SIGN_IN for one type, launches the plain intent for another, and sets NO_IMPL otherwise. A status of 0 ends in `throw null`, so the user gets a crash instead of a sign-in screen.

The cause is simple. None of this logic is the app's concern. The Play services client library already chooses the right intent for what the device has, whether that is Play services, the fallback flow or no implementation. The intended request is the default sign-in options with e-mail added, and the library's Builder states that directly. So I'll build the options with new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build(), get the intent from GoogleSignIn.getClient(context, options).getSignInIntent(), and hand it to controller.signInLauncher. The setLoading(true) call stays before the launch, and the context still comes from controller.fragment.requireContext().

One alternative the current code invites is to keep the manual copy but tidy the field names. That would still depend on internal fields and on SignInApiClient, ImportLauncher and GoogleSignInHelper, and it would keep the `throw null` path. Another is to keep the implementation-type switch and only swap how the intent is built. That is still redundant, because getSignInIntent() already makes that choice. Using the public client removes the dependence on these internals entirely.

Other parts have to move with this. SignInController now exposes signInLauncher as an ActivityResultLauncher<Intent>. It registers the launcher in its constructor, which the constructor's comment says runs in the sheet's onCreate. The result goes to DispatchTask2 kind 0, which now implements ActivityResultCallback. That callback will probably read the result through GoogleSignIn's task API and ApiException, so its handling of cancel and error needs a look. In this file the unused imports go away: Account, Intent, Looper and the collection classes. The login and register calls change from JsonRequests.buildJson to buildObject, which builds a JSONObject from alternating keys and values. The endpoint paths, keys and the ContentInfoWrapper(18, sheet) callback are unchanged.

There are edge cases to watch. On a device without Play services the library's intent should still lead to a result, but possibly a failure. The callback must clear the loading state in that case, or the sheet spins forever. Probably the old scope juggling was the library's own normalisation, so dropping it should not change what is requested, but I should confirm that e-mail and basic profile still come back. The sheet must also still be attached when requireContext() is called, as it is today.

A test should check that the Google option launches signInLauncher with an intent whose options include the e-mail scope, and that the handler no longer throws for any device configuration. It should also check that a cancelled result turns the loading indicator off. For login and register, the test should confirm the body sent holds the same keys as before: username and password for login, and email, password and nickname for register.